Several fragments, including the parent settings screen, the child list, the GromTV player and the sign-up password step, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is an unclear, nonstandard accessor. It is probably what keeps these fragments from building cleanly against the current support library setup, and it makes the code harder to follow. These fragments should use the normal host-activity accessor everywhere: presenter creation, intents, dialogs, Google sign-in, the blur setup, window flags and content observers. Behaviour on every screen must stay exactly as it is now.

In ParentSettingFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the ComponentBridge cast in providePresenter, the GoogleSignIn.getClient call in onCreateView, the intents for account info, notifications, reset password, terms, privacy policy and subscription, the support email through Utils.sendEmail, the ParentPasswordTextDialog for logout, and goToWelcomeActivity, which starts WelcomeActivity and then finishes the host. Other fragments follow the same pattern. ChildListFragment uses it for its presenter, the decor view and RenderScriptBlur, Google sign-in, the LinearLayoutManager, AddGromActivity and its own logout dialog. GromTvPlayFragment uses it for window flags, the SettingsContentObserver, orientation requests and the LayoutInflater. PasswordFragment uses it for its presenter, SafetyTipDialog and the safety WebviewActivity intent.

The name getLifecycleActivity is unclear. It is not the accessor a Fragment normally uses to reach its host. It probably resolves to some other method on the class hierarchy, which makes these call sites fragile and is likely what breaks the build or confuses readers. What each call site actually wants is the activity the fragment is attached to, and that is exactly what getActivity() returns. So the fix is to call getActivity() directly everywhere.

I could instead add a getLifecycleActivity() helper to BaseFragment that just delegates to getActivity(). That would keep the call sites unchanged, but it would also keep a nonstandard name alive with nothing gained. I'm also not switching to requireActivity(). That throws instead of returning null, and GromTvPlayFragment's onThreeSecond runnable depends on the null return: it checks getActivity() != null before touching resources and views, because the runnable can fire after the fragment has left its activity. A plain one-for-one replacement keeps that check meaningful and changes nothing else about control flow.

Edge cases follow from keeping the semantics identical. The ComponentBridge cast still happens on the application object, so an Application class that doesn't implement the interface still throws at presenter creation, as the comments say. In goToWelcomeActivity, the host is still finished after the intent starts, so pressing back from the welcome screen doesn't return to the settings screen. The terms and privacy intents still put the title as a string resource id, so WebviewActivity still has to read an int. In GromTvPlayFragment, the content observer is still unregistered before a new one is registered, so repeated onCreateView calls don't stack observers.

The same replacement has to go through every fragment that uses the old accessor: ChildListFragment, GromTvPlayFragment and PasswordFragment, plus other files that probably follow the same pattern. I'll search the whole project for remaining getLifecycleActivity references so none are left behind. Where BaseFragment or anything else in the hierarchy defines or overrides that name, that still needs a look.

For verification, the main check is that the project compiles with no getLifecycleActivity calls left. On a device, I'd run a smoke pass over each affected screen. Opening parent settings should create the presenter without a cast failure. Each settings row should launch the right activity, and the terms and privacy pages should show the right title. A successful logout should land on the welcome screen, and back should not return to settings. The child list blur should render, and the add button should open AddGromActivity. The GromTV player should keep the screen on, react to volume changes, and go back to portrait when leaving from landscape. The password step should show the safety tip and open the safety page.